The data-binding classes register their views in the `viewsWithIds` table under hard-coded numeric resource IDs. When resources are regenerated or renumbered, those numbers can stop matching and the bindings look up the wrong views. The table entries should follow the app's actual `R.id` values.

In `RatingFormBinding`'s static block, `viewsWithIds` maps four raw integers, such as 2131297140 and 2131296582, to binding slots 3 through 6. The include entry just above it already refers to `com.meltavex.owner.R.layout.toolbar_layout_common` symbolically. The ID entries do not, so they are brittle. I'll replace each literal with the matching `com.meltavex.owner.R.id` constant: rating_bar, input, score_text and label. The slot indices and their order stay exactly as they are, because the constructor probably casts views by slot position.

`RatingFormContentBinding` uses the same four numbers and needs the same mapping. `score_text` recurs in `SimpleFormBinding`. The other binding classes need the same treatment with their own IDs. A test should inflate the rating form and check that slots 3–6 resolve to the rating bar, input, score text and label views.